The coupon list adapter's bindView opens by copying its position parameter into a one-letter local, i, and then uses that alias everywhere: to look up the coupon and to build the "n" counter in the custom-type, link-type and standard coupon layouts. The alias adds nothing and makes readers check whether i can ever differ from position. The function should refer to position directly, with no change to what any row displays. That makes the counter logic easier to follow and safer to edit later.

Right now bindView assigns val i = position and never changes it. i is used in four places: to index couponItemList when reading the coupon (falling back to a fresh Coupon() when it is null), and to compute "${i + 1}" for ctCouponNoTv, ltCouponNoTv and couponNoTv. Since i is a val initialised from position, every use equals position. The indirection is pure noise, and in a long method it makes someone scanning the counter code go back to the top to find out what i is.

I am removing the local and using position in all four spots. I considered renaming i to something descriptive, but position is already the parameter's name, so a second name for the same value is redundant. I will keep the existing comments, such as the zero-based note and the "link coupons always show the counter" note, because they still describe behaviour correctly. The isUnlimitedCouponOffer checks on the custom and standard layouts stay as they are, the unconditional counter on the link layout stays, and the totalSize text is untouched. I need to be sure no other use of i exists further down the method. If one were missed, the compiler would flag it as an unresolved reference.

Behaviour does not change. A quick check that the first row shows "1", that the counter tracks the row index, and that unlimited offers still hide the counter on the non-link layouts would confirm that nothing slipped during the rename.